The store-marker lookup in the stores fragment reads each snippet field through hard-coded positions 0 to 5, which repeat the meaning of the TYPE_STORE_* constants. If the field order and the constants ever diverge, lookups silently return the wrong store detail. Each field should be read by its named type, keeping behaviour unchanged.

Right now the method splits marker.snippet on "<;>" and drops trailing empty pieces. It then compares dataType against TYPE_STORE_NAME, TYPE_STORE_ADDRESS, TYPE_STORE_POSTAL, TYPE_STORE_PHONE, TYPE_STORE_ID and TYPE_STORE_URL in turn, returning data[0] through data[5]. Any unknown type falls back to data[0]. The literals and the constants carry the same information twice. I want each branch to index with the constant it just matched, and the fallback to use TYPE_STORE_NAME. That only preserves behaviour if the constants really are 0 to 5 in that order and match the order in which the snippet is built. I still need to check both where the constants are declared and where the snippet is assembled.

I am keeping the if/else chain rather than collapsing it to a single data[dataType] lookup, because the chain still sends unknown types to the name field. The swap leaves two cases as they are: a snippet with fewer parts still throws on a missing index, and so does a trailing empty field that the split drops. A test should build a snippet with six fields and assert that each type returns its field. It should also check that an unrecognised type returns the name.